On tablets (sw720dp and up), the first-run gender and age chooser should work just as it does on phones. The tablet layout has a binding class of its own, which the chooser does not accept today. Tapping the pictures should save the choices, and continue should open the theme chooser.

AgeAndGenderChooserActivity keeps its binding in a field typed as ChooseGenderAndAgeBinding. The tablet layout produces a different generated binding class, so when DataBindingUtil inflates the sw720dp variant, the result probably does not match that field. The chooser likely breaks on tablets before the taps can save "isMale" or the age flag. I will type the field as ScrollBindingBase from app.binding instead, so one field accepts the binding from either layout and no device check or second field is needed. I still need to confirm that both generated bindings really extend that base. I also need to check that every use of binding in this activity only reaches members the base exposes.

The test should stay in StartJobsTest's J2. It keeps the phone path, then switches qualifiers to +sw720dp and builds a fresh chooser. It taps the male picture and under-18, asserts that isMale is true and isAgeMoreThanEighteen is false, then taps continue and expects ThemeChooserActivity.